In MyListAdapter's getView, every row first builds a throwaway View and then replaces it with the inflated layout. The local is also named listView, though it holds one row. Clean this up so each row is inflated directly and named for what it is, with the displayed rows unchanged.

At the moment getView creates a new View(context), assigns it to listView, and then overwrites it straight away with the result of layoutInflater.inflate(R.layout.activity_list_adapter, null). The first object is never used, so it is one wasted allocation per row. The name listView is also misleading, because the variable holds a single row and not the list. I will declare the local once, assign it the inflated view, and rename it row. Then the findViewById calls for R.id.tip_no and R.id.tips, and the return value, will all refer to row. MyListAdapter1 has the same pattern and gets the same treatment, including a rename of its oddly named TextView.

I am deliberately leaving the rest alone. That covers ignoring convertView, inflating with a null parent, and the toString calls on the "id" and "general_tips" keys. Each map still needs both keys, and an id of "3" still shows as "3. ". A check only needs to confirm that each row shows the same number and tip text as before.